Across the app, screens decide whether a server response succeeded by comparing its status against a bare literal 200. This repeats in many activities and adapters. The success code should be defined once and shared, so the meaning is clear and any change happens in one place.

In CarCalendarModifyActivity, the save callback closes the screen only when commonBean is non-null and its status is 200. The special-price load applies calendar data only on 200 and otherwise just dismisses the loading dialog. The same literal appears in the house calendar, order calendar, reserve, publish-update, user-info, splash and keeper-list code. Nothing ties these checks together, so a reader can't tell that 200 means "API success" and not an HTTP code by accident.

I will compare against ResultCode.SUCCESS_CODE from the api package and import it in each file. I'm choosing a shared constant over a helper like isSuccess() on the beans. The beans probably differ in shape, and a constant keeps every condition and its null checks exactly as they are. SUCCESS_CODE must equal 200, or every branch changes meaning. A test should pin that value and check that a non-200 status still leaves the screen open. Other call sites probably still need the same sweep.